The start-up test checks the splash sequence by reading which logo image `GameDisplay` has selected, not by looking at what reaches the phone's screen. If the emulator drops a repaint, so that a logo is never drawn, the test still passes. Players could then see a blank or stale screen during start-up without the test catching it. The test should check what the display actually shows during the splash: the three logos in order, each one painted.

Right now the test polls `GameDisplay.logos[Math.min(logo.shown, 2)]` and records each change of image. It then asserts three entries with heights 60, 80 and 32. That only tells me the `shown` counter stepped through the array. It says nothing about whether a paint happened. A repaint asked for before the phone has started the MIDlet is dropped, and `run()` currently calls `repaint()` once and then sleeps a second per logo. So the first logo can be skipped on screen while the test stays green. I'll sample the emulator's display image instead, using `DeviceImpl.getEmulatorContext().getDisplayComponent().getDisplayImage()`. I read one pixel at (114, 140), mask off alpha, and record each new non-white colour. Comparing sizes would mean reading back dimensions from a screen grab, which is awkward. A single central pixel whose colour differs per logo is simpler, since the logos are dark grey, red and blue.

Edge cases: the display image can be null early on, so I skip that sample. White is the background before and between paints, so I ignore it. That way a gap between logos doesn't show up as a separate entry. The expected value is the exact list 0x1e1e1e, 0xb41e1e, 0x1e1eb4, so the order and the absence of any extra colour are both checked. With this check, the single repaint per logo would fail, so `GameDisplay.run()` also has to change. It should repaint every 100 ms for ten ticks per logo, keeping about a second per logo. Exiting on interrupt stays the same.